The EmptyView ignores the except_img and except_txt values set in XML. Its exception state instead shows the empty-state image and text. Layouts that set distinct exception content should get their own image and message when an error state is displayed.

Right now EmptyView reads its styleable attributes in the init block. emptyImg and emptyTxt come from EmptyView_empty_img and EmptyView_empty_txt. exceptImg and exceptTxt are read from those same two indices. So whatever a layout sets for the exception image and text is never consulted. The error state quietly mirrors the empty state, or falls back to ic_nodata and the exceptTxt default when nothing is set. This looks like a copy-paste slip.

The fix is to point the two exception reads at EmptyView_except_img and EmptyView_except_txt. I keep the same ic_nodata fallback and the same "?: exceptTxt" default so unset attributes behave as before. Both reads still happen before array.recycle(), which the existing comment requires. I still need to check that except_img and except_txt are declared in the EmptyView styleable; otherwise the R references won't compile. A test should inflate the view with different empty and except attributes and assert that the exception state shows the except values, not the empty ones.